Right now the client's request log on standard error shows login secrets. The login request carries the loginCode (a hash of the online name and password) in the URL, and every request URL is logged, so the code ends up in plain sight. The email-code request should not leak secrets either. What I want: login and the email-code request keep working against the portal, and the log shows neither the password nor the login code. The email address may still appear, URL-encoded, so that request can be traced.

Today BSWWeb builds the login request by appending name, loginCode, manual, app and appLang to the ajax base URL. It calls request("loginDone", url, null, false). The loginCode is Nativ.sha1(onlineName + " " + onlinePwd), so it works as a password equivalent. Request URLs probably get printed to System.err, which means the code is logged along with the URL. The Peer helper in the portal test logs in the same way, putting loginCode in the query of a plain get.

The fix is to move loginCode out of the URL and into a JSON body: request(this, "loginDone", url-without-code, null, new JSONObject().put("loginCode", code), false). Presumably the log prints only the URL, so the body stays out of it. I prefer this to masking query parameters at the logging site, because any new caller that puts a secret in a URL would leak again. The server's login handler must accept loginCode from the posted body, and the request overload taking a body needs a look. Peer has to switch to post with the same JSON so the test peers can still log in. The email-code path goes through sendEmailCode on AXIOBSWWeb, and whatever it sends besides the email may need the same treatment.

The test swaps System.err for a buffer and restores it in a finally block. It registers a user, calls sendEmailCode, and waits until "get=emailcode" shows up in the log. Then it checks that the URL-encoded email, followed by "&", is present. Finally it asserts that neither the sha1 login code nor onlinePwd appears anywhere in the log.